Opening a downloaded chapter in the PDF viewer looks for the file in the wrong place. The viewer's path has no separator between the app's files directory and the storage folder, so it never matches the file that the chapter list and the download use. Because of this, sharing a chapter fails: the file lies outside the folder the FileProvider exposes. Reopening a chapter also does not resume at the saved page, and bookmarks and the saved colour filter are not kept per file. The viewer should open the same downloaded file, and all of these features should work on it.

Right now PdfActivity builds the chapter path in a StringBuilder. It appends getFilesDir().getPath(), then appends the storage-folder constant (getConstantText42 or getConstantText43, depending on the boolean extra), then the folder extra, a '/', and pdfName. The storage constant has no leading '/'. So the result is something like <dataDir>/files<folder><book>/<name>, a sibling of the files directory and not a child of it. The chapter list and the download probably use a real child path. That explains both symptoms: the viewer points at a different file, and the share path falls outside the files-path root in res/xml/provider_paths.xml.

The fix is to put a '/' between getFilesDir().getPath() and the storage constant in both branches. I keep the StringBuilder form because it also keeps the documented behaviour for a missing folder extra, which still appends the literal "null". I'll update the comment to describe the path as filesDir + '/' + storage dir + folder + '/' + pdfName, the same file the chapter list and the download use. If a storage constant ever did start with '/', the doubled separator is probably harmless, because java.io.File collapses repeated separators.

The test helper writeChapter in PdfActivityTest copied the broken concatenation, which is why the tests and the viewer agreed on the wrong location. It should build the file as new File(app.getFilesDir(), storage + book + '/' + name), which is where the chapter list keeps downloaded chapters. With that in place, the @Ignore on shareOffersThePdfThroughTheFileProvider can go, and so can the org.junit.Ignore import once nothing uses it.

The other three ignored tests describe a second mismatch. reopeningResumesAtTheSavedPage, bookmarksAreKeptPerFile and theSaveSwitchKeepsTheFilterForNextTime fail because the preference files and keys that are written differ from the ones that are read. Un-ignoring them only makes sense if the code that reads and the code that writes agree on the same names, so I still need to check onPause, onCreate, toggleBookmark, loadBookmarks and the filter switch. Together, these tests should pin down four things: the page is resumed on reopen, bookmarks are stored per file, the filter survives to the next launch, and the share intent carries a FileProvider URI for the downloaded chapter.